The world-walking helpers in the party ability test (arriving on a map, stepping, fetching the player sprite) only work inside that test class. A new traverse-ability test needs to reuse them, so they must act on whatever game is currently loaded.

Today arriveOn, step and player all reach the game through sMain, a static field of PartyAbilityTest. It is probably filled in that class's own setup, so it only points at the right game while that class is driving. A second test class that imports these helpers statically and loads its own game through GameHarness.loadGame, as the traverse test on ODLA_SECRET does, would see sMain null or still pointing at an earlier game. Map checks, PlayerControl movement and the sprite lookup would then fail or read the wrong world.

I am switching the three helpers to EvoCreoMain.context, the running game instance, rather than making the other class set sMain, which would couple the two classes through shared state. Whether position and learnt also touch sMain still needs a look. The traverse test checks this: it steps toward ODLA_SECRET's teleport tile, which blocks the step, answers with Enter, arrives on ODLA_TOWN and asserts the player's position there.